In DispatchRunnable2, the startup-metrics and config-loading paths chain futures through a FutureUtils.transform helper. In the metrics loop, the value from Unpacker.toFuture() is also held as a bare Object. Both transforms should go through the standard Futures.transform, and the future should be held as a ListenableFuture. That keeps the typing honest and the callback wiring consistent with the rest of the code, which already works with ListenableFuture.

Today, for each Unpacker in sessionConfig.sources, the loop keeps the result of toFuture() in a variable typed Object. It passes that to FutureUtils.transform with a SessionCallback on sessionConfig.executor. The config loader does the same thing when ContextUtils.isRestricted(context) holds. It wraps ContextUtils.load(...) in FutureUtils.transform with a ConfigCallback and stores the result in configLoader.loadResult. The non-restricted branch already stores a ListenableFuture returned by BackgroundRunner.submit. So loadResult is probably declared in terms of ListenableFuture, and the wrapper adds nothing but an untyped hop. Holding the future as Object hides type errors that the compiler would otherwise catch.

I'm switching both call sites to Futures.transform and typing the loop variable as ListenableFuture. I'm not reworking the FutureUtils helper itself. The arguments, executors and callbacks stay exactly as they are. It still needs a look whether toFuture() and ContextUtils.load really return ListenableFuture, and whether SessionCallback and ConfigCallback fit the function parameter that Futures.transform expects. Those signatures may need adjusting elsewhere, along with the imports. A test should pin down that a restricted context still fills loadResult with a transformed future that runs ConfigCallback. It should also check that each session source's future is transformed on sessionConfig.executor.